The music chooser has two problems. Tapping the "original sound" entry still builds and sends music sound info, when it should mean no background music. Fetched music items that carry an `extra` value still show up in the list and get downloaded, when only items without one should.

Right now, in the selection handler, every tapped item goes through `buildSoundInfo(selectedItem)` before `listener?.onMusicChanged` is called, and that includes the item whose type is `VideoEditMode.ORIGIN`. The listener then treats "original" as if it were a track. In that case I want to pass an empty `SoundInfo()` instead. I'm doing this here rather than inside `buildSoundInfo` so the helper keeps doing one thing. The listener still gets `info`, so it can still tell that the original entry was picked. Whether consumers handle a default `SoundInfo` correctly needs a look.

In the fetch callback, `data.list.filter { TextUtils.isEmpty(it.extra) }` runs, but its result is dropped. Kotlin's `filter` returns a new list, so `setListData` and `downloadAll` both still get the unfiltered list. I'll keep that result and pass it to both calls. `setNextKey(data.nextKey)` stays as it is, because paging follows the server, not the filtered count. Tests should check two things: selecting ORIGIN gives an empty `SoundInfo`, and items with a non-empty `extra` are neither shown nor downloaded.